The call-log screen's contextual action mode (call, delete, create contact and the rest) is still written against the old home-grown action-mode and menu wrapper types. The activities around it, Logs included, now use ActionBarSherlock's Menu, MenuItem and ActionMode. As a result, this callback no longer fits what Logs stores and starts. It also still refers to the old log entry type and the old holder of the history adapter. The selection actions should work again on the ActionBarSherlock types, against the current call-log entry type and adapter holder, and behave as before.

Right now LogActionModeCallback implements the project's own ActionModeCallback. Its four methods take ActionModeCompat, ActionMenu and ActionMenuItem. It reads the selected entry as a LogEntry from ActivityComponents.getHistoryAdapter(). Logs is a SherlockFragmentActivity, and its selectionMode field is now an ActionBarSherlock ActionMode. Its options menu now uses com.actionbarsherlock.view.Menu, MenuItem and SubMenu, and it imports CallLogEntry and ConversationManager. ActivityComponents is no longer among its imports. So this callback is the piece still tied to the wrapper layer. It has to become an ActionMode.Callback so that Logs can hand it to the Sherlock action mode.

I'll move the callback onto ActionBarSherlock's own interface rather than keep an adapter between the old wrapper types and Sherlock's. The sibling activities (CallList and the AliasCLI and intro screens) are switching their signatures directly to Sherlock's Menu and MenuItem. Keeping a translation layer for this one class would leave two menu APIs alive. The method bodies only use add, setIcon, setShowAsAction, getItemId and the finish-on-destroy path. Those map one to one, so the bodies can stay as they are. The menu item ids remain LogActionCode ordinals, and LogActionCode.fromOrdinal still decodes them on click. The literal 2 passed to setShowAsAction stays. I should confirm it still means "always" under ActionBarSherlock's MenuItem constants.

The data side moves too. The selected entry becomes a CallLogEntry, and the adapter comes from ConversationManager.getHistoryAdapter(). The guard still calls getItem(logs.selectedPosition) for its null check, but the entry itself is fetched with getEntry. I need to check in the adapter that getItem and getEntry agree for the same position. If they don't, the guard could pass while the value used later is null, or the reverse. RemoveLogTask now gets the ConversationManager adapter. Its constructor probably needs to accept a CallLogEntry, which I have to verify. In the CREATE_CONTACT branch, CallLogEntry must expose getNumber just as LogEntry did.

Edge cases carry over unchanged. With no adapter, or no entry at the selected position, no action runs but the mode still finishes. onPrepareActionMode keeps returning false. onDestroyActionMode clears the selection only while logs.fragment is non-null and added. Beyond this class, anything else that still names ActivityComponents, LogEntry or the wrapper menu types needs updating. ActivityUtils has to offer addMenuItems and handleMenuItem taking Sherlock types, since several activities now call those. The unnamed wrapper classes can go once nothing references them.

A test should start the action mode in Logs with an entry selected. It should check that each LogActionCode item appears and that clicking it reaches the matching branch. For example, DELETE_SINGLE_LOG should run RemoveLogTask against the ConversationManager adapter, and START_CALL should start CallScreen. The test should also confirm the mode finishes with no adapter or an out-of-range position. Finally, destroying the mode should clear the fragment's selection only when the fragment is attached.